The stadium map screen has fallen out of step with the map module's current API and no longer builds. It still imports `MapFlags` from an old package. It reads a stadium's position through a field name the info model no longer has. It uses a default-center constant and a main layer-order constant that are gone. It calls `resume`/`pause` on map fragment holders, which now use a different lifecycle vocabulary. The screen should compile again and behave as before: it frames all stadiums, or the default area when there are none, with the same layers, and its map layers stop and start with the activity.

Today `StadiumMapActivity` builds its initial zoom by collecting each stadium's `it.info.coordinate` into a list of `LatLng2` and wrapping it in a `MapPayload.ListPayload`, passing `zoomOutBy2Levels` by name. When there are no stadiums it falls back to `MapFlags.DEFAULT_CENTER`, and it orders layers with `MapLayerIds.MAIN`. The other screens migrating alongside this one show where the API has gone. `HomeFragment` now passes `MapLayerIds.layerIds` to `addLayersOrder`. `EventLocationFragment` calls `ListPayload` with a list and a positional `false`. So I'm aligning this activity the same way rather than inventing an adapter layer.

For the fallback there is no longer a single default center. The obvious replacement is a two-point list built from `MapFlags.startLatLng` and `MapFlags.endLatLng`, which frames the default region through the same `ListPayload` path as the stadium case. That is better than picking one point and a fixed zoom, because it keeps both branches symmetric. The import has to move to `app.map.MapFlags`, and the coordinate field becomes `info.location`. I'm passing `false` positionally, probably because the parameter name changed.

The holders in `mapFragmentHolders` now expose `attach`/`detach` in place of `resume`/`pause`. This applies in three places: the resumed-state check where holders are first registered, `onResume`, and `onPause`. The promotion video section keeps its own `pause`/`resume` calls. Worth checking that `attach` is idempotent, since a holder can be attached both at creation while RESUMED and again in `onResume`. A test should confirm that an empty stadium list still produces a valid camera framing, that a non-empty list frames every stadium, and that holders detach on pause and reattach on resume.